The OID concatenation helper and the ObjectIdentifiers conversion sit in packages with unclear names (cyvevik, fendetro), apart from the other OID helpers in crypto.oid. Callers should reach both through crypto.oid, with a descriptive class name for the concatenation helper, so the OID utilities are discoverable together.

Right now HelperExample prints the result of cyvevik.CyveVik.concatOid, passing it a prefix, an identifier built by fendetro.ObjectIdentifiers.toObjectIdentifier("1.2.840"), and an empty suffix. The names say nothing about what the classes do. Their neighbours, such as crypto.oid.OidAlgorithmNames, already live under crypto.oid. I am moving the abstract class into crypto.oid and renaming it OidConcat. I am also relocating ObjectIdentifiers into crypto.oid, keeping the same method names. Behaviour does not change: the OID is still appended through its toString, and a null part still prints as "null".

Because this is a plain move, every fully qualified call site has to be updated. That includes this example and HelperCallsTest. I should search the project for any other references to the old packages, and also remove the old files so no stale copy remains. The existing test assertion, "[1.2]Rnulln2", already pins the output. If it still passes against the new names, that shows concatOid and toObjectIdentifier give the same output as before for the input it checks.